The SixthSong constructor is hard to read. It fills title, artist, streamUrl and thumb through a chain of throwaway variables named temp4, temp5, temp6, temp9 and temp10, and some of those lines are mis-indented. I want it cleaned up so each field is set in one clear step, with the parsed values staying exactly the same.

Right now the init block of SixthSong grabs the first "title_song" element's text into title and the first "singer_song" element's text into artist. It then takes the first "a" tag, reads its href into streamUrl, and reads the data-src of the first img inside that same anchor into thumb. A thumb containing "song/None" gets blanked to an empty string. Every step goes through a numbered temp variable, so the order of steps is hard to follow, and the stray indentation makes the anchor lookup look nested when it isn't.

I'll inline the single-use temps into direct chains. The anchor is the one value used twice, for the href and for the img lookup, so I'll keep it as a local named link. The calls and the get(0) indexing stay the same. That means a missing element still throws just as before, and the "song/None" check is untouched. I'll leave the trailing semicolon on the thumb line alone. A parsing test on a sample element should give identical title, artist, streamUrl and thumb before and after.